The guest-password send path in LockProxy holds the built BLE payload in a local named testData. That name suggests test or debug scaffolding, but it is the real request data, both on the first send and on the retry after a failed SYNC call. It should be renamed to describe what it actually holds, so readers do not mistake production traffic for test code. Behaviour must not change.

Right now the method builds a SetGuestPwdCmd payload with cmd.getData(bleBean, "E", pwd, ...) and stores it in testData. It prints the hex, puts it into reqObj under "data", and, if needRetry is set, rebuilds it from the same arguments into the same variable and replaces "data" before resending. The "test" prefix is misleading because this is the live request. I want to rename the local to bleData so it matches its BleData type. I am keeping it a plain rename. It is tempting to also fold the duplicated print-and-put into a helper, or to reuse the first payload on retry. Reusing the first payload would change what goes over the wire, though, and the existing comment says the retry deliberately rebuilds it. So I am leaving the structure alone.

The same readability pass covers sibling files. In SetGuestPwdCmd, HOST becomes GUEST because the value selects the guest-password command type, and md5 becomes mcLen because it holds the master-code length. In CRC8Utils2, dataLenght gets its spelling fixed. In SpecialOTAAcctRepo, wrongIds becomes acctIds. All of these are local or private renames, so no callers outside those files should need edits, though a quick project-wide search is still worth doing. There is no new logic to test. Existing tests should still pass, and they should confirm that the "data" field is set from the built payload on both the first send and the retry.